The tutorial web view screen carries some clutter. One local value in the font-size picker is read and then never used. The launch extras are copied into throwaway locals before a single field is read. Tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `TutorialWebView.onCreate`, I copy `getIntent()` into an `Intent` local and then copy its extras into a `Bundle` local, only to call `getString("id")` once. In `openFontModal`, I fetch `web1.getSettings()` into a `WebSettings` local that the dialog code never reads. I'm collapsing the id read into one chained call, deleting the unused settings local, and dropping the `android.content.Intent` import, which becomes unused. The comment about the launching intent having to carry extras still applies. Without extras, the chained call fails just as the old code did, so I'm not adding a null check here. That would be a behaviour change, not a cleanup.

I'm making the same tidy-up in `InterviewWebview.openFontModal`, which calls `web3.getSettings()` and discards the result, and in `TutorialAdapter.onCreateViewHolder`. No new test is needed. The screen should still load the right id and apply font choices as before.